Tapping "Privacy", "Notifications" or the buddy beacon entry in the app's settings list does nothing useful today: only the logout entry is handled, and these three fall through to the default preference behaviour. Each should open its own screen: the privacy settings with private zones, the user's notification consents, and the buddy beacon's preferences. Without this, users cannot reach those settings from the settings list at all.

Right now onPreferenceTreeClick in SettingsFragment2 handles the logout preference by showing an AlertDialogFragment on the parent fragment's child fragment manager, and every other key goes to super.onPreferenceTreeClick. The keys "privacy", "notifications" and "buddybeacon" have no handling of their own, so nothing the app builds opens for them. I want a small key-to-screen lookup that returns PrivacySettingsModule.newInstance(), NotificationsModule.newInstance() or ModulePreferenceFragment.newInstance(), and null for any other key so that super still runs. I'd rather not rely on fragment attributes in the preference XML: these screens are app modules that belong in the app's navigation stack, not nested preference screens.

To navigate I go through the parent fragment, cast to BaseFragment, and call getNavigationDelegate().navigateTo(screen, null). This assumes the parent is always a BaseFragment, which probably holds but is worth checking. The buddy beacon screen needs a preferences fragment that loads R.xml.buddybeacon_preferences as the child of ModulePreferenceFragment. Tests should open the settings from MainActivity, tap each entry, and check that the right screen appears with its content, including deleting a private zone on the server.